The data-binding classes use a click-listener wrapper named AccessoryClickListener. The name implies accessory rows, but PopupListBinding and many other unrelated screens use it too. Several differently named copies live in different packages. The popup list binding should use the shared, generically named click wrapper so the naming stops misleading readers.

PopupListBinding implements AccessoryClickListener.ClickCallback and builds mCallback1 as new AccessoryClickListener(this, 1). It does this before invalidateAll(), so the full-rebind pass can attach the listener. The class comment says there is only one click source. Nothing about it concerns accessories. The name is just a leftover, and the other bindings in the project also use assorted wrapper names and packages. The generic ClickHandler wrapper in the callback package is the one EmotionItemBinding and others are moving to, so I point this class at callback.ClickHandler as well.

I use the fully qualified name rather than an import. The file already imports app.reward.ClickHandler, so a second import of a type with the same simple name would clash. The ClickCallback nested interface has to match the one the handler invokes. The source id stays 1, so the callback switch is unaffected. Creating it before invalidateAll() also stays as it is. A test should check that a tap on the wired view still reaches the callback with id 1.